Runtime permission requests and dp-to-pixel conversions are handled inconsistently across the app. Different screens import different permission-helper classes from several packages, and dp conversion is spread across CommonUtils.dpToPx, CommonUtils.dp2px and the uikit DisplayUtils. This makes behaviour hard to reason about and keeps redundant dependencies alive. The chat screen, the listing steps, the profile screen and the feedback view should all request permissions and convert dp through one shared library each. Sizing, margins and the grant/deny outcomes must stay the same as they are today.

Right now ChatActivity pulls its permission helper from com.permission.helper.PermissionHelper. It uses that helper in three places. The first is the call-phone dialog branch, which asks for CALL_PHONE and only places the call on a grant. The second is the camera button, which asks for WRITE_EXTERNAL_STORAGE and CAMERA. The third is the gallery button, which asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each one builds a fresh helper, calls request, and subscribes with an Action1<Boolean>. The input bar resizing code uses CommonUtils.dpToPx for the edit-text margins and for the paired layout and edit-text heights. Those heights step at one or two lines, at three lines, and beyond that.

The root issue is fragmentation. Other screens in this set import PermissionHelper from com.runtime.permission and from com.permissions.rx, so at least three differently named packages provide what is meant to be the same thing. Dp conversion has the same problem. Code calls CommonUtils.dpToPx, CommonUtils.dp2px and com.solnevel.android.uikit.DisplayUtils.dpToPx interchangeably. I want one permission library, com.tbruyelle.rxpermissions.RxPermissions, and one display helper, com.solnevel.imagegallery.util.DisplayUtil, with every call site pointing at those.

I'm doing a straight swap of types and call targets rather than wrapping things in a new facade. The call sites already look like RxPermissions usage: a constructor taking the Activity, request with varargs or a String array, and subscribe with Action1<Boolean>. They should compile against RxPermissions with only the type name changed. The CALL_PHONE branch passes an explicit String[] rather than varargs. That still binds to a varargs request, but I'll confirm the RxPermissions version on the classpath exposes request(String...). A wrapper layer would only add one more helper, and removing that kind of helper is the whole point. I'm keeping the local variable name permissionHelper so the subscribe bodies stay untouched.

For dp conversion, I need to check that DisplayUtil.dpToPx has overloads that accept both int and float dp values, since callers pass 12 and 40 as well as 128.0F and 32.0f. I also need to check that it rounds the same way the old helpers did. Otherwise the input bar heights, the popup offset in FeedbackOnlineView, and the header height in ProfileFragment could each move by a pixel. FeedbackOnlineView passes a negative dp value by negating the result, which works either way. CommonUtils stays imported in ChatActivity because hideKeyboard still comes from there. One more thing to confirm: RxPermissions must be constructed with an Activity that is still alive. ProfileFragment passes getActivity(), which could be null if the fragment has been detached, so that call site deserves a look.

The other touch points follow the same pattern. The listing third-step activities change their uikit DisplayUtils and CommonUtils.dpToPx calls. NewSaleThirdStepActivity changes its lazily created permissionHelper field type. ProfileFragment changes its avatar chooser and header height. The feedback view changes its popup offsets. The build also needs the rxpermissions and imagegallery dependencies available to every module that uses them. Once nothing references the old permission packages, they can probably be dropped.

For tests, I want the permission flows pinned down. On a grant, the call, camera, gallery or picker action fires. On a denial, nothing happens, which is what the in-code comments promise. On the layout side, a check that the chat input bar reaches the expected pixel heights for one, three and five lines at a known density would catch any rounding drift from the new dpToPx.